In the collection list, a meeting item whose stored meeting JSON is empty still shows the topic and content of whatever item that row displayed before, because recycled views keep their old text. Such rows should show blank topic and content instead of stale data.

Right now `dealConf` parses `item.name` with Gson into a `MeetingStatusBean`. When `name` is empty, Gson returns null and the method writes nothing. In a recycling adapter like `BaseMultiItemQuickAdapter`, the holder's `tv_topic` and `tv_content` therefore keep the text from the item they last showed. The fix is to add an else branch that sets both views to the empty string. Every bind then writes both fields, which is the usual rule for recycled rows. I am keeping the existing null check instead of calling the `MessageUtils` helpers on empty input, because I can't be sure those helpers handle that input. Malformed JSON still throws, as before. I am also updating the comment to say the views are now cleared.

A test should bind a meeting item with a valid name and then rebind the same holder with an empty name. It should check that both `tv_topic` and `tv_content` come back empty.